UTurn2 and its sibling route message classes (Continue, Depart, Turn, ClimbSegment, and others) are written against a set of local wrapper types such as ProtoMessage, EncodingType, ClassRef, UnknownFieldBytes, MessageBuilder, EqualityUtil and CollectionHelpers. These are not the real Wire, Kotlin stdlib or Okio APIs, so the classes do not line up with the Wire runtime they are meant to run on. I want UTurn2 to use the actual Wire message base class, field encoding, KClass, ByteString and standard helpers directly. Its behaviour should stay the same: same equality, same toString output, and a newBuilder that still always fails.

UTurn2 currently extends ProtoMessage. Its static block builds the adapter from an EncodingType and a ClassRef, and its constructor takes UnknownFieldBytes. equals compares unknown fields with EqualityUtil.equal and then checks direction by identity. newBuilder returns a MessageBuilder after building the "Builders are deprecated" message. toString calls CollectionHelpers.join with a mysterious trailing 56, which a comment calls a flag mask for defaults. None of these names line up with the Wire runtime. The sibling classes are being moved to com.squareup.wire.Message, com.squareup.wire.FieldEncoding, kotlin.reflect.KClass through Reflection.getOrCreateKotlinClass, okio.ByteString, and Message.Builder. UTurn2 has to match them, or the UTurnAdapter construction and the super(ADAPTER, unknownFields) call will not agree with the other classes.

I use fully qualified names in place instead of adding imports, the same way the sibling files do. That keeps the edit local and avoids clashing with any leftover same-named types. Equality on unknown fields can be java.util.Objects.equals; it is null-tolerant, though the constructor already requires both arguments to be non-null. I replace the opaque join call with an explicit CollectionsKt.joinToString taking limit -1, truncated "...", and a null transform. That spells out the defaults that 56 was probably standing in for. The output should stay "UTurn{direction=...}". I leave the comment mentioning 56 for now, but it needs a look because it no longer describes the call.

UTurnAdapter's constructor parameter types probably need the same migration, and so do any remaining users of ProtoMessage and the other old types in files I have not gone through yet. A test should check that two instances with equal direction and equal ByteString unknown fields are equal, and that different unknown bytes make them unequal. It should check that toString gives "UTurn{direction=X}" with the same separator and no truncation, and that newBuilder still throws.